The item-click branch that handles taps inside the playlist dialog (case 8 in ListItemClickHandler2) is hard to read. Its local names are terse or meaningless: `pd` for the dialog binding, `obj` for the tapped item's JSON, `dialog2` for the nested playlist sheet, and `e91` for the caught exception. Anyone maintaining the click routing has to decode what each variable holds before they can reason about it. The branch should read clearly while keeping exactly the same behaviour: opening a playlist sheet for playlist rows, playing music rows from MainPage, and reporting errors.

Case 8 casts `target` to PlaylistDialogBinding and reads the tapped ListItem's JSON from the list held in `guideline`. For a "playlist" type with a non-empty "ref", it builds a new PlaylistDialogBinding. It shows that binding's BottomSheetDialog (stored in `mediaSourceIcon`) only if the sheet is non-null and the host Activity is not finishing. For a "music" type, it acts only when `rootView` is a MainPage: it wraps the item in a SongItem, logs "clickMusic", and posts a PlayRequestEvent. Any exception thrown inside the try block goes to ErrorReporter. The logic is fine. The trouble is that `pd`, `obj`, `dialog2` and `e91` say nothing about their roles, and `dialog2` sits right next to the outer binding, which invites mix-ups.

I am renaming locals only, scoped to this case block. The outer binding becomes `binding`, the item JSON `itemJson`, the nested sheet `playlistSheet`, and the exception `e`. I considered also cleaning up the odd field names on the binding, such as `guideline` holding the item list and `mediaSourceIcon` holding the sheet dialog. That would touch the binding class and other callers, so I am leaving those names alone. The stray `itemJson.toString()` call, whose result is discarded, also stays, so nothing observable shifts. Every condition, cast, log string and event argument keeps its current form.

Because these are block-local renames, nothing outside this method needs to change. I still need to check that none of the new names collide with other locals declared in the same switch scope, since Java cases share an enclosing block only when braces are absent, and case 8 has its own braces. Tests should confirm that a playlist row with a non-empty ref shows the sheet, that an empty ref does nothing, that a music row posts the play event only from MainPage, and that a thrown exception is reported.